In the weather list, a row whose item has neither a low nor a high temperature keeps showing the temperature of whatever item the recycled row displayed before. Such rows should show no temperature, so every row reflects only its own data.

In WeatherAdapter's bind, the temperature text is set inside a `when` with conditions only. One branch handles both temperature_low and temperature_high being present. Further branches handle a single value, such as the high-only case that strips "℃" and appends one. No branch covers both values being null, so mTemperature is never touched. Because RecyclerView reuses holders, that view keeps the text from the previously bound item. That is wrong data shown to the user, not just a blank.

The fix is an `else` branch that sets mTemperature to an empty string, and the comment at the top of the `when` should say so. I could reset the text before the `when`, but the fallback branch keeps every outcome in one place. There is a separate problem: if the icon view is missing, bind returns early and the date is never set. I'm not changing that here. A test should bind an item with temperatures, then rebind the same holder with both temperatures null, and assert the text is empty.